Logging in through the SDK answers the game but leaves nothing behind. After a tourist or account login, the SDK does not remember the user or that anyone is logged in, so a fresh DataManager reports nobody logged in. The login's open id is never recorded, and the open-id report calls on OpenIdReportManager (setting, reading and reporting the id) currently end in an unknown-index failure. A successful login should persist the user and logged-in state until reset and make the open id available for reporting to the server as the account's user id. A failed login, such as a wrong password, should still arrive with the login-fail code and its standard text.

Right now the login branch builds the signed parameter map and hands the game's callback, a[2], straight to SdkApi$13 for tourists or to request("SdkApi$16") for accounts. Whatever the server answers goes directly to the game, and nothing in between stores the UserData, marks the session as logged in, or keeps the open id. The report section of both dispatch switches is empty, so the OpenIdReportManager entry points that route through here fall through to unknown(index) and throw.

Rather than add bookkeeping in each of the two request paths, I will wrap the game's callback once, right after reading the context, and pass that wrapper to both branches. On success it sets the user on DataManager's global data, calls setLoggedIn(context, true), calls OpenIdReportManager.saveOpenId with the user's open id, and only then calls the game's onSuccess. That order means a game that queries login state from inside its callback already sees it. On error I will not forward directly. Instead I go through the existing index 976 with the original callback, code and message. That routine is my reportError helper, which supplies ResultCode's text when the message is empty, so a bad password should come back as LOGIN_FAIL with "登录失败". The error path writes no login state.

For reporting, 1334 sets the static openId field on OpenIdReportManager and 1336 reads it back. 1335 logs the type and id, then calls SdkApi.reportAccount with the id and a null callback, since nobody waits on that answer. The type argument is only logged here. reportAccount has to accept a null callback, and it probably sends the id as the "userid" field of request 303003. I still need to check both in SdkApi. I also need to check that DataManager persists user data and the logged-in flag to preferences, that getOpenId reads from there, and that reset clears them, because the tourist test depends on that.

The tests should cover four things. A tourist login sends visitor=1 and does not touch 120040. The login survives recreating the DataManager singleton, with open id and token intact, and is gone after reset. An account login sends the password, leaves OpenIdReportManager.getOpenId equal to the user's open id, and reporting that id produces a 303003 request whose userid matches. A wrong password after a reset yields LOGIN_FAIL with the standard text and leaves the user logged out. The test setup should clear the static openId between cases so one test's state does not leak into the next.